The settings screen and the other QQ-remind screens each reach the logged-in user in a different way: a static UserHelper, an app field, a userManager. Some of them refer to view fields under names the activities do not use. The QQ-remind state can therefore drift, or fail to build. Every screen should read and refresh the current user from one shared place on the application object, so the switch, the cached setting and the stored "qqlock" preference agree.

In SettingActivity, syncQqRemind asks UserHelper.getUserInfo() whether a user is cached. If one is, it enables qqCheckBox and qqLockLayout, sets the checkbox from getSettings().isQqremind() and writes the same value to the "qqlock" preference. If none is, it calls UserHelper.fetchUserInfo with a SettingUserCallback. The logout branch also calls UserHelper.getUserInfo() and throws the result away. The related handlers use other paths again: activity.app.getUser(), addUserInfoListener, userManager.loadUser. SettingUserCallback writes to qqRemindSwitch and qqRemindItem, but the activity's fields are qqCheckBox and qqLockLayout.

I am moving every read to application.getCurrentUser() and every refresh to application.requestUser(listener), so there is one source of truth. I'm keeping the discarded call in the logout branch as a plain swap rather than deleting it, since it may have side effects. I'm also adding a hasUpdate field that SettingCheckUpdateHandler sets. The callbacks must reference the real field names, and OpenQqCallback has to match the base class's onResult/onFailure. Edge cases are a null current user and the fetch path. Tests should check that with a cached user the checkbox and "qqlock" match isQqremind. They should also check that without one, requestUser is called and a null result leaves the views unchanged.